The user agreement popup shown on first launch calls the utility library through names such as OooO00o_2.OooO(), OooO00o_2.Oooo(), OooO00o and OooOo. Nobody reading it can tell what the exit button does, which context opens the agreement pages, or how the agreement text is assembled. The same problem exists in the login and VIP screens. I want this dialog to use the library's ordinary, readable API so that its behaviour is obvious and matches the rest of the project. What the user sees must not change: the same text, the same two tappable links, the same exit and confirm behaviour.

The dialog builds its body text in OooOooo() with SpanUtils on mBind.tvContent. The text is a lead-in sentence, then "《用户协议》" as a clickable span, then "和", then "《隐私政策》" as a second clickable span, then a closing sentence. Both links are coloured #0F0B20. The exit button calls OooO00o_2.OooO(). The confirm button stores the first-launch flag before the callback runs and before dismissing. The companion object's link handlers start BrowserActivity with OooO00o_2.Oooo() as the context. It is unclear what OooO00o_2 is. From how it is used, Oooo() supplies the current top activity and OooO() exits the app. The span calls map to append, setClickSpan and create.

The fix is to call what these already mean in the library. ActivityUtils.getTopActivity() supplies the context, AppUtils.exitApp() handles exit, and the chain becomes append/setClickSpan/create. That means swapping the single OooO00o_2 import for ActivityUtils and AppUtils. I could keep the odd class and just add comments, but the login and VIP screens are moving to the same readable calls: showShort, setStrikethrough, with, getTopActivity. Leaving this one file behind would keep two vocabularies alive. I update the KDoc on the companion object too, so it names getTopActivity. I leave OooOooo() alone: it is an override, and its name has to match whatever the popup base class declares. setOnClickNoRepeatAll stays as it is as well.

Order matters in the span chain. Each setClickSpan applies to the append just before it, so the sequence has to stay exactly as it is, or the link would land on "和" or on the closing sentence. create() is what writes the result into tvContent, so it must still close the chain. I should check whether BrowserActivity.actionStart accepts a nullable context, because getTopActivity can return null if no activity is on the stack. The confirm path, including where the flag is written, is not touched.

A test should pin down four things. The rendered text of tvContent must be the full sentence. There must be exactly two click spans, covering the two bracketed titles, with the given colour. Tapping each span must start BrowserActivity with the matching title. Exit must end the app without writing the first-launch flag, while confirm still writes it before the callback runs. A build is also needed to confirm that these method names exist in the utilcode version the project uses.